The ad-related names around the left news list are hard to follow. The list adapter's constructor takes parameters called mlianluonativAdbean, mlianluophotoAdbean and mPositionHashmap. The category news activity holds the same two ad responses as statusAd and adBean, which say nothing about which ad is which. I want names that plainly say native ad, photo ad and ad positions, so it is obvious which response goes where. Behaviour must not change.

Right now the category activity parses its first ad response into statusAd and its second into adBean. It sets adsReady only when both report status code 200. It then passes statusAd, adBean and adPositions to the LeftNewsListAdapter constructor. The adapter receives these as mlianluonativAdbean, mlianluophotoAdbean and mPositionHashmap, copies them into nativeAd, photoAd and positionMap, and sets hasAd when either bean is non-null with status 200. The adapter's own fields already use the clear names, so the confusion lies only at the parameters and in the activity. There, "statusAd" reads like a status flag and "adBean" could be either ad. Renaming rather than adding comments fixes this at the point where a reader actually trips over it.

I will rename the constructor parameters to nativeAdBean, photoAdBean and adPositions. I will rename the activity fields to nativeAd and photoAd, and update the parse sites, the adsReady expression and the constructor call to match. The argument order stays native then photo, so each value still reaches the same slot. Nothing else in the conditions changes. The activity's both-200 check and the adapter's either-200 check differ, and that deserves a separate look. A test should confirm that hasAd is true when only one bean has status 200, and false when both are null or non-200.